The USB data transfer screen writes the generated log file onto the driver's USB drive, but it never confirms that the file arrived intact. A failed or partial copy can look like a success. The copy on the drive should be checked against the generated file, and the screen should finish with a success result only when they match and an error result otherwise.

The activity already holds the generated file in `generatedFile`. It has a directory picker and a verification picker, and it finishes with a result. I want two checks. The first copies the file into the picked `DocumentFile` directory as "text/csv" under the source name, then reads that copy back through the content resolver. The second reads the file the user picked for verification, runs on `dispatcherProvider.io`, then sets `RESULT_OK` or `RESULT_TRANSFER_UNKNOWN_ERROR` and finishes. Both checks compare line lists instead of raw bytes, so a difference only in line endings does not count as a failure. A shared helper does that comparison.

Every failure path returns false instead of throwing: a null `generatedFile`, a null from `createFile`, a null output or input stream, and an `IOException`. The copy check does blocking I/O inline, so its callers probably need a look to be sure they run it off the main thread. Tests should pin down four cases: an identical copy gives `RESULT_OK`, changed content gives `RESULT_TRANSFER_UNKNOWN_ERROR`, a missing generated file counts as failure, and a directory that refuses `createFile` returns false.